The Westinghouse remote screen is built on base-class and ad types whose names are unclear single letters. These are `k` for the activity, `c.c.b.a.a.d` for the request, `c.c.b.a.a.b_2` for the listener, plus an `AdMobHelper` wrapper. The listener callbacks are named `a()`, `c()`, `d()` and `e()`, so nobody can tell which event each one handles. This screen should use the standard AppCompat activity and the named Google Mobile Ads classes and callbacks, like the other remote screens. It must keep its current behaviour: the banner becomes visible only when an ad loads.

Today `Westinghouse_houssni` extends `k`, initialises ads through `AdMobHelper.initialize`, and builds a request with `new c.c.b.a.a.d.a_2().a()`. It passes that request to `adView.a(...)`. The anonymous `b_2` listener has five overrides, and only `d()` has a body, which sets the ad view to `View.VISIBLE`. The comment above it even has to explain which letter does what. Sibling screens such as UMC, arcelik and Technika are moving to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd` and a named `AdListener`. This screen should match them, so that a later change to the ad setup can be made in the same way on every screen.

The key mapping is `d()` → `onAdLoaded()`, since that is the only callback that does anything. The others map as `a()` → `onAdClosed()`, `a(int)` → `onAdFailedToLoad(int)`, `c()` → `onAdLeftApplication()` and `e()` → `onAdOpened()`, and they stay empty. If I get this wrong, the banner could appear at the wrong time or never appear. The two-argument `MobileAds.initialize(context, appId)` form keeps the app id string resource in use. Whether the installed SDK still offers that overload and `onAdLeftApplication` needs a look, since the overrides will only compile against a version that has them. The imports change, the `AdMobHelper` import goes, and the comment is updated to name `onAdLoaded()`. A check should confirm that the view turns visible only after a successful load and stays hidden on failure.